Some SharedPreferences extension names mislead readers. The setter for the garage-number flag is called isHasGarageNumber, which reads like a getter and needs a comment to explain it. The unblock-time setter's parameter is named timerInterval, though it stores an unblock time. Rename these so the API explains itself and the stored values stay unchanged.

Right now the HAS_GARAGE_NUMBER flag is read with hasGarageNumber() and written with isHasGarageNumber(Boolean). Because the writer has an "is" prefix, a caller could easily take it for a query. The KDoc next to it exists only to say "despite its name, this is the setter", and SharedPreferenceDataSourceImpl.setGarageNumberStatus carries a similar note. Renaming it to setHasGarageNumber matches every other set/get pair in the file. That makes both explanatory comments unnecessary, so I'll delete them. setUnblockTime takes a parameter called timerInterval, but it writes UNBLOCK_TIME, and getUnblockTime's doc talks about a stored time, not an interval. I'll rename the parameter to unblockTime. Neither the keys nor the put calls change, so existing stored values still read back correctly.

Every caller of isHasGarageNumber has to switch to the new name. setGarageNumberStatus is one of them, and I still need to check the rest of the project for others. The comment in the data source about the logo-id pair splitting storage is out of date and can be shortened. In BaseNetworkDataSource, the variable errorResponseJsonAdapter holds the parsed response, not an adapter, so I'll rename it to errorResponse. A test should write the flag with setHasGarageNumber, read it back with hasGarageNumber(), and also round-trip the unblock time.